The log-out request reports back through two methods, one for success and one for failure. Neither one gives a return code or a message, so a caller cannot tell why a log-out failed and can do nothing different about it. In practice every caller ends the local session either way. I want the request to report one outcome, "the log-out is over", on every path: a confirmed log-out, a bad or empty response, a non-success code, or a transport error. Callers then stop writing two identical handlers, and the contract says plainly that the session ends whatever the bank answered.

Today `LogoutRequest` holds a `LogoutCallback` with `onSuccess()` and `onFailure()`, and the field comment says every path ends in one of them. `onSuccess(Object data)` casts the data to `LogoutResponseEntity`. A null response or a null `getOutputLoginEntity()` calls `onFailure`, and so does a blank return code. `STRING_RETURN_CODE_SUCCESS` calls `onSuccess`. Any other code calls `onFailure` whether or not `getReturnMsg()` is blank. `onError` also calls `onFailure`. The error-message lookups along the way return strings that are thrown away. So the failure signal carries nothing the caller could act on, and the split only pushes a duplicate branch into each caller.

I could make the failure path richer instead, passing the code and message. But the bank's answer does not change what the app does: the user is leaving, and the session has to end whatever the answer. So I am collapsing the interface to a single no-argument method and documenting that it fires whether or not the bank confirmed the log-out. Renaming the interface and the method makes every existing implementation fail to compile. I want that, because it forces each caller to be looked at, where an added default method would let old code keep compiling. The renamed field keeps the name `callback` and stays un-null-checked, and the constructor takes the new type.

Separately, the base `ApiRequest` callbacks are probably moving from `Object` to the typed response, as the other request classes are doing. So `onSuccess` here now takes `LogoutResponseEntity`. The existing cast becomes redundant but harmless, and I leave it. The branching on return code stays as it is. Only the callback it ends in changes, and the error-message lookups still happen on each non-success path except a non-success code with a non-blank message. Every class that implements or passes in the old callback, mainly the log-out flows in activities or managers, still needs a look, and each should keep its existing session-ending logic in the one handler.

Tests should pin down that the listener fires exactly once on each path. Those paths are a null response, a null output entity, a blank return code, the success code, a non-success code with an empty message, a non-success code with a message, and a transport error through `onError`. None of them should throw or skip the call.